When the system re-creates the records screen after the process died in the background, it crashes instead of showing the camera's records again. A restored screen should come back with its day lists, defaulting to the current day when no date was saved.

In SequenceListFragment's view setup, today, yesterday and tomorrow are calendars that start at the current time and are moved to mDate only when mDate is non-null. The comment already says mDate is null after the no-argument constructor. That is the path the system takes when it rebuilds the fragment after process death. The debug Log.d line still calls mDate.getTime(), so the rebuilt fragment throws a NullPointerException before it inflates anything.

The smallest fix is to log today instead of mDate. today holds mDate's value when there is one and the current day when there is not, so the log stays correct in both cases and the null guard stays the only place that reads mDate. I will also reword the comment, which points at the log line. A process-death test for the records screen should check that the restored activity still shows "Home - Cam 01" in cam_list.